The setup screens look up popup messages by their numeric code, and every call wraps the literal in an explicit boxing call, as in Message.findByCode(Integer.valueOf(125)). This is noise. It makes the code harder to read and suggests, wrongly, that the boxing matters. The wanted outcome is that the capture screen and the close-add-device screen pass the message codes as plain integer literals, with exactly the same messages shown in the same places and no change to dialog behaviour. It is a readability cleanup only.

In the capture screen, each popup fetches its text with Message.findByCode and hands it to a PopupDialog. Code 125 covers both a bad MAC address and a bad serial number, 126 covers no network connection, 165 appears on one popup and again in the name-entry dialog's onCreate, and 194 is used on return after a successful scan and again when starting the scanner throws. Every one of these calls wraps the number in Integer.valueOf. The close-add-device screen does the same for codes 199 and 128.

The explicit box adds nothing. If findByCode takes an Integer, autoboxing turns the literal 125 into the same object Integer.valueOf(125) would return. If it takes an int, the wrapper gets unboxed straight away. So I can drop the wrapper and pass the bare literal, and the lookup and the dialogs behave the same either way.

The one case to check is overloading. If Message had both findByCode(int) and findByCode(Integer), or a findByCode(long), removing the box could switch which overload is chosen. I still need to look at the Message class before relying on this. Probably there is a single findByCode, and then the call resolves the same way. I am not changing the method's signature, so other callers are unaffected. Whether Message itself needs touching depends on what that check turns up.

I considered pulling the codes into named constants such as a "bad serial" code, since 125 and 194 each appear twice. That would change more than the task asks and would mean picking names for codes whose meanings live elsewhere. I am keeping the literals exactly as they are, and the surrounding comments already explain 125 and 194. Everything else stays as it is: the isFinishing guards, setCanceledOnTouchOutside(false), the dismiss listeners that lead to manual entry, and the 20000L timeout post. The same edit goes into the close-add-device screen so both files read alike.

No dedicated test is really needed beyond a successful build. If there are existing UI or unit tests around these popups, the thing to pin down is that each path still shows the same code. An invalid MAC or serial should show 125, no network 126, the 165 popup and the name dialog 165, a rescan after success or a scanner start failure 194, and the close-add-device paths 199 and 128. The dialogs should stay non-cancelable on outside touch.